The reward screen's test is heavier than it needs to be. Each time it pays, through Alipay and again through WeChat, it enters 1, dismisses the confirmation popup, and only then enters the real amount. So the "change your mind after the popup" check runs twice for no extra coverage. All of this is buried inside one helper, so the test body does not show which path checks what. I want that check made once, on the first payment, and the WeChat payment to go straight to its amount. The test should stay just as clear about titles, confirm texts and results.

Today the test's private `pay` helper does everything for a given channel. It resets `ShadowAlertDialog`, taps the channel and starts `RewardNumbersTwoActivity` from the intent `ToRewardActivity` asked for. It checks the title, types "1", checks "您将支付1金额打赏此文章" and dismisses the popup with `tv_pop_public_dismiss`. Then it types the real amount, checks its confirm text and presses `tv_pop_public_sure`. It passes the numbers screen's result back and waits for the payment request. Both the Alipay call with "6" and the WeChat call with "12" go through that whole sequence, so the dismiss step is repeated.

The cause is only how the helper is cut. The dismiss-and-retype step is welded to the payment step, so a caller cannot choose it for one channel and skip it for another. A boolean parameter on `pay` could switch it off, but that hides the difference inside the helper again. I would rather split the helper at its natural seam. A `numbers` method taps the channel, opens the amount screen, asserts the title and returns the activity. A `pay` method takes that activity and an amount, confirms and waits for the payment intent. The Alipay part of the test then writes the "1" confirm check and the dismiss inline, before calling `pay` with "6". The WeChat part simply chains `numbers` into `pay` with "12". The scenario reads top to bottom in the test itself.

Once the two steps are split, `pay` no longer holds the `IntentForResult` from the start of the flow. To hand the result back to `ToRewardActivity`, I plan to use `numbers.getIntent()`. That should be the same intent the activity was started with, since it came from `getNextStartedActivityForResult().intent`. Whether Robolectric's `receiveResult` matches the pending request by that intent, and not by some copy, needs a look. If it did not match, the payment request would never appear and the `waitFor` would hang, so the test would make such a mismatch obvious. `ShadowAlertDialog.reset()` stays at the start of `numbers`. That way each channel still begins with a clean dialog state, and the later `dialogMessage()` checks read the right dialog.

Nothing outside this test class has to change. The assertions after each payment stay as they are. These are the "cancel\n支付服务不可用" message, no rewards recorded after the cancelled Alipay attempt, the "打赏成功\n打赏金额为:\n12" dialog for WeChat, and the stored row's `way`. The trim fits the other test trimming going on at the same time, where repeated cases are cut down to one.

What the test must still pin down is this. Each channel opens the amount screen with its own title, "支付宝打赏" or "微信打赏". Dismissing the confirm popup once and then entering a new amount still produces the right confirm text and the right charge. The WeChat flow works without that detour. The charge that is made carries the amount confirmed last, not the first one typed.